Turning off the sync switch that controls this app disables the package outright through the package manager, so it stays off. Switching it off should instead drop the forced "enabled" and return the package to its manifest state, never disabling it.

Right now PackageStateHelper maps enabled to COMPONENT_ENABLED_STATE_ENABLED and anything else to COMPONENT_ENABLED_STATE_DISABLED. It then compares that against getApplicationEnabledSetting for the package and applies it only when the two differ. The caller is a sync switch pointed at this app's own package, so a false value disables the app itself, which is clearly not intended. What the switch really means is "pin enabled" versus "leave it alone". The off branch should therefore map to COMPONENT_ENABLED_STATE_DEFAULT, which hands control back to the manifest. I am not adding a third mode or guarding the package name, since the boolean already expresses exactly these two states. I will also update the doc comment so nobody wires it up to disable things later.

One edge case: a package that was disabled earlier by the old code reports DISABLED. That differs from DEFAULT, so the existing comparison resets it, which is what I want. A package that was never touched already reports DEFAULT, so the helper does nothing for it. A test should check that false never requests DISABLED, that false produces DEFAULT, and that true still produces ENABLED. Callers probably need no change, but their switch labels may still need a look.